The trend screen's UV index listener still reads its per-item values and its max and min from fields on ActivityWeatherTrendBase that now have new names (uvIndexValues, uvIndexMax, uvIndexMin). The listener has to be brought in line with those names so it compiles again and keeps showing the UV index under the chart and the catalog range.

In TrendChartListener, when the scroll state becomes idle, I take the UV chart's current item index and read the matching entry from the activity's UV array. I only do that if the array is non-null and longer than the index, and the float is truncated, so 5.8 shows as 5. After that, every state change sets the uvIndexCatalog range from the activity's max and min UV values as strings, along with the chart's getMaxY and getMinY. The activity has renamed these fields as part of a wider field renaming across the trend screen, since the observers now write to fields such as dailyForecasts, windSpeeds and xAxisLabels. My reads still point at uvValues, maxUvIndex and minUvIndex, so they must follow.

The fix is a straight rename to uvIndexValues, uvIndexMax and uvIndexMin. The null check, the bounds check and the truncation stay as they are. I should make sure that whatever fills these fields in the activity writes under the same new names, probably the observer that sets the UV data. A test should pin down that an idle scroll on a valid index shows the truncated value, and that a missing array or an index past its end is skipped.